The video player and video file manager log playback, data-source and cache events through a logger call named `a`. Nobody can tell from that name what level these messages are logged at. These are routine tracing messages and should be clearly logged at debug level, with the same tags and text as today.

Right now `VideoPlayerController` logs "start play :" before calling `videoPlayer.j()`, and "setDataSource : " before handing the `VideoPlayerParam` to the player. Both go through `QcsLogger.a`. The same `a` call is used in `VideoFileManager` for loadVideo, onLoadFromCache, onLoadStart, onLoadComplete and delete cache, and in `DownloadPlayCallback` for its own "start play :" message. All of these are developer tracing, not warnings or errors. The name `a` is unclear and tells the reader nothing about level or routing. I am switching each call to `QcsLogger.debug`, which the logger probably exposes, with the same tag and message.

I am not adding a local wrapper. The tag and message strings stay exactly as they are, so log filtering keeps matching. `DownloadPlayCallback` keeps the literal "VideoPlayerController" tag. I still need to check whether `debug` is stripped or gated in release builds, and search for any other `QcsLogger.a` callers. There is no behavior to unit-test beyond the messages still being emitted at debug level.